Setting text on views in the put-in management screens is wordy. Every call goes through the static helper object in com.dalrevex.base.text, and the view has to be passed in as the first argument, for example EditTextUtils.setTextString(view, text). That makes the activities and presenters harder to read than plain view calls. We want these call sites to read as operations on the view itself, consistent across BudgetActivity and its sibling screens. Behaviour must not change: the same texts, cursor positions and number formatting should appear exactly as today.

BudgetActivity fills its header and input through static EditTextUtils calls. In "detail" mode it sets the title and name-prefix resource strings and the plan name. In "edit" mode it sets a different title, renders the HTML-formatted selection count and hides mNameInfoView. It then prefills mInputView with "¥ " plus the budget truncated by BigDecimal.toInt(), or with an empty string, and puts the cursor at the text length, which it reads back through EditTextUtils.getTextString. Nothing is broken. The static-wrapper form just puts the receiver in the argument list, and Kotlin extension functions are the idiomatic fit for that.

The base text package now provides setTextRes, setTextString and getTextString (and, elsewhere, setTextColorRes and setTextChangedCallback) as extensions. So I drop the EditTextUtils import, import the three extensions this file uses, and rewrite each call as a receiver call. Only the call form changes. The arguments stay the same: the same resource IDs, the same name, the same "¥ ${BigDecimal(budget!!).toInt()}" expression. That keeps behaviour identical, as long as the extensions do exactly what the old static methods did. I should probably confirm that getTextString still returns a non-null string for an empty field, because setSelection depends on its length. The edge cases stay as they are: a non-numeric budget still throws NumberFormatException, and "12.80" still shows as "¥ 12".

Keeping EditTextUtils as a facade next to the extensions would leave two styles in the codebase. So the other screens are converted the same way: MobileWeightActivity, OneBidActivity, PutTimeActivity and SearchPlanPresenter. Any remaining EditTextUtils references in modules I haven't touched still need a search before the helper object could be retired. Name collisions are worth a look too. A TextView member with the same signature would take precedence over an extension, so the names should not shadow anything in the view types.

A test should pin down the visible results in both modes. In detail mode, the title, the name prefix and the plan name should come out as before. With a budget of "12.80", mInputView should show "¥ 12" with the cursor at 4. With a null or empty budget, the field should be empty and the cursor at 0. Edit mode should still hide mNameInfoView.